ChildCommentsLinkHandler imports and uses `androidx.collection.m_2` for its table of supported link paths. No such public type exists in androidx.collection, so the handler cannot compile against the real library. Child-comment links should route again using a proper map type.

The handler keeps a small table, `supportedPaths`, that maps a path segment such as "childcomments" to `true`. It is filled in `init`, presumably so the router can check whether an incoming link belongs to it. The field is declared and built as `m_2<String, Boolean>` with an initial capacity of 8. The name `m_2` is unclear, and it is not a class the androidx collection artifact offers. The intent is plainly a small string-keyed map.

`androidx.collection.ArrayMap` fits. It has a capacity constructor and the same `put` and lookup calls, so `ArrayMap(8)` keeps the sizing and the `init` block unchanged. A plain HashMap or Kotlin `mutableMapOf` would also work, but ArrayMap keeps the existing import source and is suited to a handful of entries. Other files that name `m_2` probably need the same fix, so I should search for them.

A test should confirm that a "childcomments" link is accepted and that an unrelated path is not.